The driver rating timeframe dialog lets a driver choose between a day and a week, but code outside the dialog cannot find out which option is selected or reach its views. The chosen timeframe should be readable from outside, so the screen can show ratings for the selected period.

Right now TimeFrameDialog keeps its DialogDriverRatingTimeframesBinding private. Whatever opens the dialog therefore cannot attach listeners to its radio buttons or find out which one is checked, so the selection never gets back to the rating screen. I'll expose the binding so callers can wire up clicks and dismissal. I'll also add a read-only property that turns the radio state into the Timeframe model. That way callers deal with Timeframe rather than view IDs.

The mapping is simple: if radioButtonOne is checked it's DAY, and anything else is WEEK. That means "nothing checked" also comes out as WEEK, which is worth knowing. I'll document that with a short comment. The calling code probably needs updating to read timeFrame when the user confirms. A test should pin down that checking the first button gives DAY and checking the other gives WEEK.